The "how to play" screen shows the rules as one unbroken block. The sentences run into each other with no break at all, for example "Na tela InicialPrimeiro escolhe o intervalo de tempo.Depois escolhe…", so the section titles and the rules are hard to tell apart. Each heading and each rule should start on its own line, so players can read the screen. The first words ("Na tela Inicial") and the last words ("Bom divertimento.") must stay as they are. The screen's setup also makes a redundant framework call that should go.

In `ComoJogaActivity.onCreate` the window flags are set, and then `super.onCreate(savedInstanceState)` runs again, right before `setFinishOnTouchOutside(false)`. Removing that call must still leave a working activity. So the method probably already calls `super.onCreate` somewhere else, most likely before this point. I'll confirm that before I delete it. If it is the only call, removing it would make the framework fail the activity, and then I would move it instead. Running the base `onCreate` twice is at best wasted work, and at worst it re-runs state restoration and fragment setup. The call I keep is the one that stays.

The main problem is the text handed to `txtRegraJogo.setText`. It is built from a long chain of string literals joined with `+`. None of them ends in a line break, and most don't even end in a space. The TextView therefore gets one continuous paragraph, and words fuse across the joins: "Na tela Inicial" runs straight into "Primeiro escolhe", and "Um jogador:" runs into "O jogo acaba". The cause is only how the literals are joined. The wording itself is fine.

The smallest fix is to end every segment except the last with "\n". A TextView honours that, so each heading ("Na tela Inicial", "Na tela do Jogo", "Um jogador:", "Dois jogadores:") and each rule gets its own line. There is another route: moving the text into a string resource, maybe with HTML or paragraph spacing. That would be tidier for translation, but it is a bigger change than the problem needs, and it would scatter the text away from where it is used today. I'll keep the literals in place and change only their endings. I won't touch the wording, including the typo "jogares" and the leading space on " Ao lado aparece…". Fixing those is a separate decision.

Edge cases. The final segment, "Bom divertimento.", must not get a trailing newline, or the text would no longer end with that phrase. The first segment must still begin exactly with "Na tela Inicial". The long rule paragraphs stay single segments, so they wrap naturally within their own line. The view presumably already allows several lines, since it was holding a long wrapped paragraph. That's worth a quick look in the layout, but I don't expect to change it.

Nothing else in this file needs to change. Other work happening alongside this touches the menu activity: its opening theme has to restart after coming back from this screen, its dialogs must reopen after a cancel, and cursors and the database need closing. That work is independent of the text formatting. The only link is that the existing `mostraComoJogar` test opens this screen and now also drives the menu through pause, stop and restart around it.

For tests, that existing check should keep pinning the two ends of the text: it starts with "Na tela Inicial" and ends with "Bom divertimento.". That guards against a stray newline at either end. It would be worth adding an assertion on the line structure too, such as a heading followed directly by "\n" and then the next rule, so that the run-together text can't come back unnoticed. The test should also still confirm that the back message reads "Utilize o botão FECHAR para sair da tela" and that the close button finishes the activity, which shows that `onCreate` still completes after the duplicate call is gone.